When deciding whether a pooled connection can be reused, the NTLM credential check looks credentials up by the request's host. The NTLM scheme itself and the Basic and Digest schemes look them up by the request's full address. Credentials registered per address can therefore mismatch, and connections get reset or reused wrongly. The lookups should agree.

Today the pooled-connection logic compares the NTLM credentials the connection was opened with (parameters) against a fresh lookup (parameters2) taken with request.getHost(). The connection is reset unless both are non-null, they match, and the request is persistent. The new NTLM module and the Basic and Digest schemes resolve credentials through the request's address, and HttpRequest's accessor for that address is being renamed. A host-only lookup can miss, or return a different entry from, what the scheme actually authenticated with. I will use the same address accessor here so both sides are resolved the same way. With no credentials object, parameters2 stays null and the connection is still reset.

The challenges list is also changing, so the remove-then-addNode step that moves a reused entry to the tail has to call remove instead of removeItem, in both places. Other callers of getUri and removeItem probably need the same look. A test should pin that a connection opened with NTLM credentials for an address is reused by a persistent request to that address. It should also show that the reused entry ends up last in challenges.